The fixed-size image target in the app's image loading layer is written against the app's own request, size-callback and dimension-check types. The target interface it implements now follows Glide's callback contract instead, so this class falls out of step. It needs to use Glide's request, size-ready callback and dimension validation, so that Glide can drive it as a target with a size known up front.

SizedTarget is an abstract target with a width and height fixed at construction. getSize reports them at once through callback.onSizeReady, removeCallback does nothing because nothing is ever pending, and setRequest/getRequest just store and return the request. Today those methods take ImageRequest and SizeCallback, and the constructor checks its arguments with SizeUtils.isValidDimensions. The ImageTarget interface it implements is being reshaped to Glide's contract: getSize and removeCallback take SizeReadyCallback, and getRequest and setRequest use Request. With those signatures changed, the @Override methods here no longer match and the class will not compile. So I switch the field and the four method signatures to Request and SizeReadyCallback, and validate through Glide's Util.isValidDimensions. Adapters or wrappers would only add indirection, since the interface itself has already moved.

The behaviour has to stay the same. Dimensions above zero, or Integer.MIN_VALUE for both, must pass. The no-argument constructor depends on the MIN_VALUE pair passing, so Glide's check must accept it the way the old one did. Any other pair must still throw the existing IllegalArgumentException, with the same message. Tests should check three things: getSize calls onSizeReady right away with the constructor values, the no-argument constructor does not throw, and a pair like (0, 5) is rejected. Subclasses and callers that pass the old request or callback types probably need a look as well.